The custom toast code for the admin PIN save in the general settings fragment uses cryptic names like rl, ic_toast, tv_message and li. The same pattern in the sync employee selection screen uses txtvw, layharj, cntx1 and img. Anyone reading or changing how these toasts are built has to work out what each of these names refers to. I'd like the variables and fields renamed so they say plainly what they hold: the toast's root layout, its icon, its message text and the inflater. Behaviour must stay exactly the same. This is a readability cleanup only.

In SettingsGeneralFragment, the admin PIN submit button's click handler inflates R.layout.toast_custom with a LayoutInflater held in a local called li. It assigns the message TextView to the field tv_message, builds a centred Toast around the view, and stores the RelativeLayout and ImageView in the fields rl and ic_toast. When validateInput() passes, both the first-start branch and the normal branch set tv_message's text to message and show the toast. Nothing about this is broken. The names just don't describe the toast's parts.

I'll rename the three fields to toastRootLayout, toastIcon and toastMessage, and the local inflater to toastInflater. That groups them clearly as pieces of the custom toast. I'm only renaming, not restructuring. These fields are reassigned on every click and could probably be locals, and the toast building could be moved into a helper. Both of those would be larger behavioural refactors. Before I consider either, I'd need to check whether other methods in the fragment read rl or ic_toast. I also have to find every remaining reference to the old field names elsewhere in the file, for example in error paths that may recolour rl or swap the icon. Any one I miss is a compile error, so the build itself catches it.

The Kotlin SyncEmployeeSelectionFragment builds the same toast layout, so I'll give it matching names: toastText, toastRootLayout and toastIcon. While there, I can inline the formatted string and drop the cntx1 temporary by reading toastRootLayout.context.resources directly. That makes the android.content.Context import unused, so it goes too. These edits keep the same resources and the same order of calls.

Since the behaviour is meant to stay identical, the code needs only to compile, with no new logic to test. If there is a UI test around the PIN save, it should still confirm that a valid PIN shows the toast with the expected message. On the sync screen, going over the max-user limit should still show the error background and error icon with maxUsers formatted into the text.